Several field and method names in the shooter code say the wrong thing. The player's `stage` means weapon power level, not the game stage. `hits` is actually the score. The boss's "animated" sprite is really its hit flash. A pickup's `iso` array holds screen coordinates. These names should describe what each thing holds, so readers stop misreading the logic.

In Pickup.update, colliding with the player bumps `game.player.stage`, capped at 4. Reaching 4 spawns two Bullet2 options. That `stage` is the weapon power level, and it is easily confused with the game's level or stage result. I'm renaming it to `weaponStage` on Player2 and following every use: the pickup check, Player2's reset and trail/beam conditions, and the tests that set and assert it. I'm not keeping an alias, because a second name for the same field would just keep the confusion alive. In Pickup.draw, `iso` becomes `screenPos`, since toScreen returns screen coordinates. That matches the same rename in BossEnemy.draw.

Behaviour must not change. The cap stays at `>= 4`, the Bullet2 creation still triggers at `== 4`, and the anim sequence guard is untouched. Other files that read `stage` or `hits` probably need a look so nothing is missed. The existing PlayTest checks should still pin this down: a stage-3 pickup becomes 4 and yields two effects.